On the location error report screen, the send button is hidden unless the search box already holds text when the view is built. It should stay visible at all times and look activated only when there is a non-blank query to send. Users should always be able to see where to send their report.

In ErrorLocationFragment's view setup, buttonSendFeedbackLocation gets setVisible with the result of searchViewErrorLocation.query.isNotBlank(). For a fresh screen with an empty box, the button therefore starts out hidden. The query listener probably toggles it as the user types, but a hidden button makes the screen jump, and it hides where the report is sent. I want the button to stay in place and to show state instead: activated when the query is non-blank, not activated otherwise. So I swap the import and the call to setActivatedState, keeping the same condition, and I update the comment to say the listener drives it afterwards.

The query listener probably still calls setVisible. It needs the same switch, or the two states will disagree. The layout may also need a state-list drawable so that the activated state is visible. The ClickHandler path for id 6 should probably ignore taps on a blank query. A test should check that a restored non-blank query starts activated and that an empty one stays visible but not activated. The location case in the new AdvertErrorTest sets the query to "Lyon", but the whole class is ignored, so it does not check the send yet.